CallMenu still calls accessors that the rest of the app has moved away from. It starts video calls through the WebRTC manager, and it reads the current user and that user's hash key through the old getters. It should follow the current app API, so that calls go through the RTV state manager and user data comes from the same accessors that other call code uses.

In CallMenu, case 3 starts a video call through getMainApp().getWebrtcManager().startCall with type 2. callPhone gets the user from getCurrentUser() and builds the first-call prompt key from getHashKey(). Other call code, such as RTVStateMgr and its createOrEnterChannel, already reads the user through getUserViewData(), and call handling now sits in the RTV state manager. So I am sending the video start through getRtvStateMgr().startCall and keeping the same arguments, including type 2, which the comment says matches RecentlyMenu. For the user I switch to getUserViewData() and key the prefs flag on getUserKey(). The null check stays as it is.

One thing still needs a look. The isClickPhoneInChatView flag is stored per key. If getUserKey() returns a different string from the old getHashKey(), users who were already prompted will see the hint once more. I should check what getUserKey() returns before I rely on that. A test should cover two things. First, menu item 3 reaches the RTV manager with the right userId and type 2. Second, the first phone call sets the flag and shows the prompt, and a second call with the same user does not.